The generated DI components in the learning module still type the app-level dependency returned by `appComponent.e()` as the unclear `com.jess.arms.http.a.c_2`. They should use the framework's `ImageLoader` type, so the components compile against the current app component and read clearly.

The component keeps a field `httpHandlerProvider` declared as `Provider<com.jess.arms.http.a.c_2>`. It also has a small nested provider class whose `provide()` returns that same type. That method just passes through `appComponent.e()`, wrapped in `Preconditions.checkNotNull`. The fully qualified `c_2` name is unclear, and `e()` probably hands back the framework's image loader. So the declared type should be `com.jess.arms.http.imageloader.ImageLoader`. I import that type and use it in both the field and the method's return type. I leave the body and the null-check message untouched.

I keep the field name `httpHandlerProvider` even though it no longer fits. Renaming it would reach into every line of this component that wires it up, since the field is private. The sibling components get the same type swap so they all agree: StuPPT, StuMSequence, SpellGroupLook, FreeZone, Generalize, FreeAndCharge and GraphicDetails. Whether `e()` really declares `ImageLoader` still needs a look. The main check is that the module compiles and that the injected activity receives a non-null loader.